The card item binding names its two buttons cancelButton and actionButton, but the first one bookmarks the article and the second one shares it. Anyone reading the binding, or a test that taps the "Bookmark" button, has to know that "cancel" means bookmark. The fields and constructor parameters should be named for what the buttons do, so that call sites read correctly and the wrong button is not wired up by mistake.

Today ItemBaseBinding declares cancelButton and actionButton as public final Buttons and takes them as the fourth and seventh constructor arguments. In CardItemBindingImpl, cancelButton receives the listener built around the item's bookmark action, and actionButton receives the share listener. The home test fetches cancelButton and asserts that its text is "Bookmark". The names come from some generic template and say nothing about what the buttons do. I am renaming them to bookmarkButton and shareButton. Parameter order, types and the assignments stay the same, so only the identifiers change and the views' behaviour is untouched.

Because the fields are public, every reader has to move with them. CardItemBindingImpl clears their tags and sets their click listeners. Its PrimaryClickListener and SecondaryClickListener become BookmarkClickListener and ShareClickListener. HomeTest's bookmark helper switches to bookmarkButton. The sibling bindings, ArticleItemBaseBinding, BookmarkItemBinding and ListItemBinding, have the same kind of misleading names and get the same treatment. Any other code that uses the old names still needs a search. The existing test, which checks the "Bookmark" label and clicks the button, should keep passing and now reads correctly.